Screens that show the shared error view pick its mode by passing bare integers: 1 for empty, 2 for error, 3 for loading. Callers must remember what each number means, and the meaning has to be written out in comments such as the one on Resource. A wrong digit compiles fine and only shows up as the wrong state on screen. Every place that switches the error view's mode should instead say which mode it wants by name, so the code reads plainly and mix-ups are harder. What each screen shows must not change.

Right now the attendance fragment calls changeType on its ErrorView with literal numbers. It passes 3 while classes or attendance load. It passes 1 when classes load fine but there is no attendance to show yet. For the attendance result it passes 1 if the result is empty and 2 otherwise. Other places do the same: the profile and school details activities, the reading material form, the online class form base, the showState extension, and Resource.errorType, whose doc has to spell out "1 empty, 2 error". Apart from the doc on Resource, nothing at these call sites says what the numbers mean. That is the whole problem.

I want named values on ErrorView itself (TYPE_EMPTY, TYPE_ERROR, TYPE_LOADING), and every caller should use them. I am not adding a separate enum or sealed class, even though that would be stricter. changeType takes an Int, and Resource.errorType hands an Int straight to it, so changing the parameter type would spread into the view's internals and its existing logic. Named Int constants keep the signature and the numbers the same and change only the readability. Because the values stay 1, 2 and 3, behaviour cannot drift as long as I map each literal correctly: 1 to empty, 2 to error, 3 to loading. The ternary in the attendance observer has to keep its order, empty when resource.isEmpty and error otherwise.

Files that did not import ErrorView before now need the uikit import, since they refer to it by class name only through the constants. The activities that use binding.errorView are an example. Resource's core module also gains that import, and I should check that this module already depends on uikit. I will reword the KDoc so it no longer lists raw numbers. I still need to look through the project for any other changeType call with a literal, and for XML attributes that set the type numerically, so those stay consistent.

There is little new behaviour to test. A small check should confirm the constants equal 1, 2 and 3. Another should confirm that Resource.errorType returns TYPE_EMPTY for an empty resource and TYPE_ERROR for an error, so every screen keeps the same visuals.